When a service is added through the service dialog (a name plus an issuer certificate file) on a configuration that has no services yet, it is not saved together with the LDAP URL entered afterwards. The service and its settings should be written to the configuration like any other service. This needs an automated GUI test, and that test has to answer the GTK file dialog the same way the certificate-details tests already do. Today that ability lives only inside the certificate-details test class, so other GUI tests cannot reuse it.

CertificateDetailsTest has a package-private static helper, choose(File). It uses the test's display to schedule a 200 ms timer. Inside the running FileDialog loop, that timer looks through the GTK toplevel windows for a GtkFileChooserDialog and sets the file's URI on it. It reschedules itself until gtk_file_chooser_get_filename reports that same path, and then it emits the accept response. Because it reaches into SWT's internal GTK bindings (Converter, GTK, OS, GTK3), those imports sit in this test class. Two tests here use it: one opens a certificate through the application's File menu, and one saves a certificate with GUIUtils.saveCertificate.

I want a new ConfigurationGuiTest case. It adds a service through the service input dialog on a fresh configuration, picks the issuer certificate file through the dialog's FileOpen button, sets an LDAP URL and saves. Then it reads the service back from a fresh ConfigurationFile and checks the LDAP URL and the issuer certificate. Picking the file needs exactly the helper above. Copying it would give two pieces of native GTK plumbing to keep in sync, so I move it into TestSupport as a public static method and change both call sites here to TestSupport.choose. The GTK internal imports then belong to TestSupport, and this class drops them.

The one real difference is the display. The helper here closes over the class's static display field, which TestSupport does not have. I use Display.getDefault() inside the method instead. That only works if the display these tests create is the default display. It probably is, since SWT makes the first Display the default, but it still needs a look. If it were not, the timer would run on a display whose loop the dialog never spins, and the test would hang waiting for a response. Everything else stays the same, including the 200 ms interval, the path comparison and the URI built as "file://" plus the path. A path with characters that need URI escaping would behave no better or worse than it does now.

On the application side, ConfigurationDialog.updateServiceData returns early when selectedService is null. That is the likely reason the service's data is dropped when the configuration had no services. So I remove that guard and let the method collect the field values anyway. I still need to check where friendlyName is used further down, to make sure a null name is handled there and not stored.

The new test should pin down three things. The OK button becomes enabled once a name and a file are given. The saved service carries the entered LDAP URL. Its issuer certificates map holds the chosen certificate under the file's name, "ca.cer". The two existing tests here must keep passing through the shared helper, which confirms the move changed nothing in how the dialog is answered.